HDR capability detection needs to keep working now that the player singleton is no longer reached through a plain `app` property. Reading the supported HDR types should go through the current way of getting the running player. It should also handle the display's HDR type array cleanly.

Right now `supportedHdrTypes` lazily looks up the WindowManager through `PrismPlayer.app.context`. It then maps the default display's `hdrCapabilities.supportedHdrTypes` into `HdrType` values, and returns an empty list when anything along the way is null. The `app` accessor is going away in favour of `PrismPlayer.requireInstance()`, so this lookup has to switch to it. That fails loudly if the player isn't initialised instead of silently holding a stale reference. Because the value is lazy, that only matters on first access, which should happen after the player is set up.

In `supportedHdrTypesOf`, the platform gives back an IntArray. I convert it with `toList()` before `run`, so the `mapNotNull` operates on a List<Int>. That keeps the mapping code uniform, and the when-branches for the API 29 check stay as they are. A test should confirm that a display with no capabilities yields an empty list, and that known type ints map to the right `HdrType` entries. Other callers of `PrismPlayer.app` probably need the same rename.